In level 3, talking to the character at (6, 3) again after the story has moved on knocks the hero's score back from 2 to 1, which can stall the story. Enemy health bars should also hide once their blink ends. The jobs test should guard both.

When a text box closes in level 3 and the hero is next to (6, 3), handleInput in GameLogic sets the score to 1 without checking the current score. The step that raises the score to 2 runs only while flags[2] is 0, so it probably will not run a second time. A hero at score 2 who talks there again therefore drops to 1 and probably stays there. I'll make the reset happen only at score 0. Checking flags[2] would also work, but the score is the value being advanced, so guarding on it keeps the rule next to its effect. In JobsTest, right after score 2 is reached, I'll place the hero at (5, 3), press RIGHT and FIRE, read the text, assert the score is still 2, then place the hero at (4, 6) so the rest of the walk-through goes on as before.

Enemy's paint now clears showBar and resets blinkTimer to 0 on the frame the timer would reach zero. After the first hit, the test paints 30 frames and reads showBar through the field helper to check that the bar is gone.